Several methods in StaticHelper, and also the notification handling in MainActivity's onNewIntent, store an intermediate value in a local variable named just "x". The same name holds a login flag, an in-app purchase price, an FCM token, notification data and a Vibrator service. When reading these methods, or looking at what StaticHelper logs, you have to trace back to the call to know what "x" holds. Each of these locals should have a name that says what it contains. The behaviour, the return values, the log output and the fallbacks must all stay exactly as they are today.

Today isLoggedIn, getIAPPrice, getFCMToken, getNotificationData and vibrateDevice each put the result of a helper call into a local named x. Most then return x, or "" when x is null. isLoggedIn logs x before returning it, and vibrateDevice calls vibrate on it. getNotificationData is the busiest one. It reads AppHelper's notification data, falls back to MyFirebaseMessagingService.mesgData when that is null, and returns "" if both are missing. MainActivity.onNewIntent uses the same x pattern before it calls StaticHelper.onStartFromNotification. There is no bug here. The only problem is that one meaningless name is reused for unrelated types, so every method is harder to read than it needs to be.

I'm renaming only, picking each name from what the method fetches: loggedIn, price, token, data and vibrator. I also use data in MainActivity so both notification paths read alike. I could have made the methods shorter by returning the helper call directly, or used a shared null-to-empty utility for the three string getters. But getNotificationData needs a named variable for its fallback, and isLoggedIn needs one for its log line. Keeping every method in its current shape with a clearer name keeps the edit small and easy to check.

A rename inside a method body changes nothing at runtime. The null checks in getIAPPrice, getFCMToken and getNotificationData keep returning "" for null. The log message text in isLoggedIn stays the same, and vibrateDevice keeps its SDK_INT check against Build.VERSION_CODES.O. These are all locals, so no callers or bridge code need to change. The risk is mistyping one use of a variable, and the compiler would catch that. If there are any tests, they should still show that getNotificationData falls back to mesgData, that the string getters return "" for null, and that isLoggedIn returns the helper's value unchanged.